Submitting an approval form whose detail table has a required entry left blank does not stop the submission. An empty text value is treated as filled in. When the check does catch something, the toast can say "select" for a text entry. Blank required row entries should block submission, with a message naming the table and the entry in the right wording. The same problem exists in the report form.

In CreateEditApproveActivity, the detail-table check loops over each row's ApproveFieldExtendInfo entries. It fails a required entry (getIsNull() == 1) only when the value is null. A text input that was never touched may well hold an empty string, and that passes. The message wording is also picked with inputTypeList.contains(type), where type is the outer detail field's type, not the entry's own type. So a text entry inside a table probably gets the select-style message. I will treat "" the same as null and look up extendInfo.getType() instead. CreateEditReportActivity has the same logic with ReportFieldExtendInfo, so I will fix it there too and update its comment.

For the test, I will open the purchase form (type 0, id 4), fill the top-level department selector, and submit with the row's required item name blank. The test should pin down the exact toast "采购明细: 请输入物品名称". That shows both the blocked submission and the input-style wording. It should also check that the activity stays open and that the approvals record count stays at 5.